In TelsaVioSplashAd, computeFileMd5 declares a local md5Value only to assign the hex digest to it and return it on the next line. The variable adds noise without purpose. The method should read more directly while returning exactly the same results as before.

Right now computeFileMd5 declares md5Value at the top of the method. It never touches it again until the end of the try block. There it stores bigInteger.toString(16) in it and immediately returns it. The catch path returns null on its own and never reads the variable. So the variable is a leftover indirection, and the cleanest fix is to return the hex string directly and drop the declaration.

This is purely a readability cleanup, and behavior must not change. The digest still comes from the mapped buffer. The toString(16) quirk the doc comment describes stays the same: leading zeros are dropped, so the result can be shorter than 32 characters. Fixing that padding is a separate change I won't fold in here, so callers comparing against a padded hash will still see mismatches for digests that start with a zero nibble. Exceptions still print and yield null. A test should pin down that a known file still hashes to the same string as before, including a case whose digest starts with a zero nibble.